The fragment calls single-letter methods l() and n() for its arguments bundle and context. These are unreadable and hide what they return. It should use the standard Fragment names instead, matching the cleanup going on across the other fragments, so the code is readable and easier to maintain.

Right now loadArguments gets its Bundle through l(). The Stripe client is built with n() as its context, and onCountryFieldClicked passes n() to CountriesResultsDialog.create. Nothing at these call sites says what those methods mean. From how they are used, l() is probably the arguments accessor and n() the required-context accessor. The same substitutions are being made in the Realex card, stepped options and member profile fragments, so I'm following that mapping: l() becomes getArguments() and n() becomes requireContext().

I'm keeping requireContext() and not switching to getContext(). I'm assuming n() already expects a non-null context, and the Stripe constructor and the dialog both need one, so the existing behaviour stays as it is. loadArguments still reads args.getBoolean on the result without a null check. I'm leaving that as it is, so a fragment created without arguments behaves exactly as it did before. This is a rename only. A useful check is that the fragment still compiles against BaseTabFragment, and that edit mode and the payment method are still read from the bundle.